The custom arrow renderers for the bows and crossbows build a fresh arrow model every time a projectile is drawn, so every frame adds an object. Each renderer should build its arrow model once and reuse it. The projectiles must look exactly as before.

In CustomRender, the render method sets up the matrix with a translate and two rotations: yaw about Y, and the interpolated pitch about X. Then it makes a local EntityModel from new ModelArrow() and calls func_78088_a with scale 0.0625f. That allocation runs once per arrow per frame, and with many arrows in flight it adds up. I am moving the model to a private final instance field that is set when the renderer is constructed. The render call then draws that same instance. The renderer already keeps its texture as a static final, so a field fits the class as it stands.

I am choosing an instance field over a static one. Each renderer then owns its own model, and nothing is shared across classes. Sharing would only be a problem if ModelArrow keeps per-render state, and the scale and angles are passed in on every call, so reuse probably adds no such state. The same pattern appears in the other bow and crossbow renderers, and all of them need this change. A quick in-game check of arrow orientation and scale should confirm that nothing looks different.